Two bugs in the blooming grid. Content taller than the maximum header height pushes the variable bloom offset past its intended 0–10 range. The grid also starts in the opposite bloom state to the one its wilt setting calls for: pages that can wilt begin bloomed, and pages that cannot begin wilted. Both should behave as intended.

In BloomingHeader, the non-craft branch computes the offset with lerp from 0 to 10. The fraction is (currentHeight - minHeight) / (maxHeight - minHeight), and it is only floored at 0 with coerceAtLeast. When currentHeight exceeds maxHeight the fraction goes above 1, so lerp extrapolates and the offset grows past 10. Clamping the fraction with coerceIn(0f, 1f) caps the offset at 10 and keeps the existing floor. I'll update the comment to say the fraction is clamped to 0..1. Clamping the fraction rather than the final offset keeps the lerp readable, and toInt truncation is unchanged. A test should cover heights below min, between min and max, at max and above max, expecting 0, a truncated value, 10 and 10.

In GridComponent, the initial value of bloomTransitionState maps canWilt true to Bloomed and otherwise to Wilted, which is inverted. I'll swap it so canWilt gives Wilted and otherwise Bloomed. The state lives in remember, so this only affects the starting state. The comment says later canWilt changes do not reset it. A test should check the initial state for both values of canWilt.